Room views and dialogs look up colours and strings through a RoomDialogHelper object, even when they have nothing to do with dialogs. ScoreboardSlideView should resolve its stroke colour the same way as the other room views and dialogs being moved off that helper. Its appearance must not change.

ScoreboardSlideView keeps a private strokeColor field that it sets from RoomDialogHelper.getColor(R.color.room_color_142149). It is the only RoomDialogHelper use I need to replace here. The same move is happening in RoomRunwayView, ConfirmView, PkDoublerCardDialog and TopicTagDialog, which now call top-level helpers in ext_fun such as getColor, getString, getString3 and topFragment. Wrapping the helper in a local extension or keeping a per-file alias would leave the dependency on RoomDialogHelper in place, so I call the shared top-level getColor directly.

The change is an import swap. I add the import of com.norrira.ludochat.ext_fun.getColor, drop the RoomDialogHelper import, and call getColor(R.color.room_color_142149) unqualified. View has no getColor member, so the unqualified call should resolve to the imported function. I still need to check that the new getColor returns the same resolved int as before. strokeColor is initialised when the view is constructed, so that function also has to work at that point. A quick check that the scoreboard stroke still renders in room_color_142149 is enough.